When I pick Export… or Import… from the snippets menu, the file picker runs and the toast confirms the result, but the menu stays open behind it. Choosing an entry should close the menu, like any other menu choice.

The snippets test already walks the whole flow. snippetsMenu opens the menu and picks Export…, answer feeds ACTION_CREATE_DOCUMENT the file, and the test checks for "Snippets exported.". Delete and then Import… follow, the import checked by "Snippets imported." and "1 snippets". Nothing checks what happens to the menu after a choice. Since Export… and Import… hand off to a document picker, my guess is that their handlers start the intent and never dismiss the menu. The menu code still needs a look to confirm that.

The fix belongs where the menu dispatches a choice. Dismissing the menu there, before the picker launches, is better than dismissing it in each result callback, because then a cancelled picker also leaves it closed. The test should pin down that after each confirmation toast, RunApp.find no longer finds "Export…" or "Import…". It should also confirm the snippet count still updates once the menu is gone.